Many setters in our SharedPreferences utility class have parameter names that have nothing to do with the value they store. Several boolean setters call their argument `isWorld`. The friend and animation flags call theirs `avatar`. The Facebook-install flag uses `payType`, the player id uses `code`, and the au URL uses `name`. A few parameters are also capitalised like types. Anyone reading or calling these methods gets misled about what is being saved. Each parameter should be named after the preference it writes, with no change to keys, stored values or behaviour.

Every setter in this class follows the same shape. It opens the preferences file named from the package name plus `PREFERENCES_NAME` in private mode, then writes one value under a constant key with `commit()`, except `saveHotGameUrl`, which does not commit. The bodies are fine. What is wrong is the parameter names, which look copied from one method to the next and never renamed. `setIsFirstResult`, `setIsOpenLogin`, `setSocketStateErrorDialog`, `setPermissionResult`, `setFirstLogin`, `setFirstFast` and `setPermiss` all take a boolean called `isWorld`, though only the overseas-server flag is really about "world". `savaHaveFriends`, `savaShowBF` and `savaHasClick` take `avatar`. `setInstallFB` takes `payType` and even logs it under the Facebook-install message. `savaAuUrl` takes `name`, `savePlayerId` takes `code`, and `savaInvate_State` takes `acticityState`. `saveIsShowLog` and `saveHotGameStateOpen` use parameter names that start with a capital letter, which reads like a type in Java.

I'll rename each parameter to match what it stores, so the method reads on its own. That gives `isFirstResult`, `isOpenLogin`, `showErrorDialog`, `haveFriends`, `showBF`, `hasClick`, `installFB`, `permissionResult`, `isFirstLogin`, `auUrl`, `isShowLog`, `isFirstFast`, `playerId`, `permiss`, `inviteState` and `hotGameStateOpen`. Where a getter already holds a local with the right name, as `isFirstResult`, `isOpenLogin`, `installFB`, `permissionResult`, `isFirstLogin`, `auUrl`, `isFirstFast` and `permiss` do, I reuse it so each getter/setter pair agrees. For the socket-state setter the key constant `SOCKET_STATE` says little, so I name the parameter after the method's purpose, `showErrorDialog`.

I could also rename the methods themselves, for example fixing "sava" to "save", "Invate" to "Invite", and the vague `setPermiss`. I'm leaving those alone. Renaming methods changes the public surface and every call site, which needs its own check and turns a zero-risk edit into a behavioural one. Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. For the same reason I keep the key constants and the literal "permiss" key exactly as they are, because renaming a key would orphan values users already have on disk.

There are a few things I must not touch. The existing comments note that `commit()` results are discarded, that the show-log flag is stored as a string and reads back as "" when unset, that `INVITED_FRIEND_LIST` holds a boolean and its getter defaults to true, and that `saveHotGameStateOpen` commits while `saveHotGameUrl` does not. This rename leaves all of that as is. The log lines in `setInstallFB` and `setPermissionResult` keep their message text and only swap the variable they print.

The main risk in a rename like this is missing a use inside a body, or colliding with a field. Each setter body has exactly one use of the parameter, plus the log line in two of them. I need to update every use, and I need to confirm no new name shadows a static field the body relies on. Every body refers to keys through the upper-case constants or, in `setPermiss`, the literal "permiss", so lower-camel-case parameters won't clash.

There is no behaviour to test as new, but a quick round-trip check is worth keeping. For each renamed setter, write a value and read it back through the matching getter on a test context. That pins down that every key and stored type is still the same, and it would catch a body accidentally pointed at the wrong variable.